The injector builder for the reported-content resolution screen calls its string input a "report id". The value it carries is really the user id, and it is passed to the popup media playback provider. The builder is also inconsistent: one setter uses a `set` prefix and the activity setter does not. Separately, the join-link injector's method is `injectEnableJoinLink` rather than the plain `inject` name. These names mislead anyone wiring the screens. Callers should use `setUserId`, `setActivity` and `inject(EnableJoinLinkActivity)`, and behaviour should stay the same.

Today the component's resolve-reported-content builder stores a string field called `reportId`. `setReportId` null-checks it with `Preconditions.checkNotNull`, and `build()` requires it with `checkBuilderRequirement(..., String.class)` alongside the activity. `build()` then hands both to `ResolveReportedContentInjectorImpl`. That impl keeps the string and later passes `this.reportId` into `app.di2.PopupMediaPlaybackProvider.provide`, together with the module, the audio visualizer controller and the assets network API. Nothing else shown uses the string. So its only job is to reach that provider, and the value meant for that slot is the user's id. The name is simply wrong.

The fix is a rename and not a second setter or a second field. Keeping `setReportId` beside a new `setUserId` would leave two ways to fill one required slot, and callers could set the wrong one. Every builder method here is an `@Override` of the `ResolveReportedContentInjectorBuilder` interface. So the interface and this implementation have to change together, or the component stops compiling. While touching that interface, I am also renaming `activity(...)` to `setActivity(...)` so both setters follow the same shape. The field, constructor parameter and provider argument move to `userId` as well, so the naming stays the same from setter to use site.

The join-link part is the same kind of cleanup. `EnableJoinLinkInjector` declares `injectEnableJoinLink(EnableJoinLinkActivity)`, and the component overrides it. I am renaming both to `inject`. The body stays the same: it sets the organization repository through `injectEnableStatus` and the repository container through `injectEnablePresenter`. If the component implements other `inject` methods with different activity parameters, plain overloading by parameter type handles that. Still, I want to check that no other `inject(EnableJoinLinkActivity)` signature appears.

Behaviour has to stay the same. The null checks and the builder requirements are kept, so leaving out either the user id or the activity still fails at `build()`. The order of setter calls still does not matter. The interface's doc comment still says the setters chain "the report id and activity" into `build()`, so that wording needs a look after the rename. Code outside these files that calls `setReportId`, `activity(...)` or `injectEnableJoinLink` probably exists, most likely in the activities themselves. Each of those calls has to be updated, and I need to confirm that the string those callers pass really is the user id.

A test should build the resolve injector with `setUserId` and `setActivity` and check that the same string reaches `PopupMediaPlaybackProvider.provide`. It should also check that `build()` fails when either value is missing, and that a null passed to either setter is rejected. For join-link, calling `inject` on an `EnableJoinLinkActivity` should leave both the status and presenter dependencies populated, as before.